The screenshot-launch test for the main screen builds its fake battery state by hand. It sets the BatteryManager capacity shadow and sends a sticky ACTION_BATTERY_CHANGED broadcast with status, plug, temperature, voltage, health and technology extras. That setup probably already exists in the main activity tests as well. Keeping two copies lets them drift apart, so the launch test can show a battery state the regular tests no longer cover. The launch test should reuse the shared battery setup at 76%.

Right now `launch()` in LaunchMain takes the application context from RuntimeEnvironment. It shadows BatteryManager so BATTERY_PROPERTY_CAPACITY reads 76. It then sends a sticky ACTION_BATTERY_CHANGED intent with extras for a discharging, USB-plugged, healthy Li-ion battery at temperature 291 and voltage 3912. After that it builds MainActivity and idles the main looper. MainActivityTest probably has a static helper, `sendBatteryChanged`, that takes a level and does the same work. I still need to check that it sets the same extras, or the rendered screenshot may change. I'll call `MainActivityTest.sendBatteryChanged(76)` rather than move the code into a new shared utility class, because the helper already lives there and one caller doesn't justify another class.

Once the inline setup is gone, the Context, Intent, BatteryManager and RuntimeEnvironment imports become unused and should go. `shadowOf` is still needed for the main looper. The call has to stay before the activity is built, so the sticky broadcast and capacity are in place when MainActivity registers its receiver. The helper also has to be static and visible from this class. The test should still produce the same screenshot with a 76% reading, which confirms the shared helper gives the same state as the old inline setup.